The home module's bus API interface is written against a package `a` with unclear one-letter names: `@o(a = ...)` on methods, `@a.b.a_2` on parameters, and `b_2<BusResponseBody>` as the return type. It is hard to read, and it does not line up with the Retrofit 2 API that the rest of the networking code uses. I want the seven bus endpoints declared with the standard Retrofit types and annotations, so the interface is readable and works with the standard client. Each endpoint must keep its current path and request body, including the "nearyBy" spelling.

Right now `HomeApi` declares seven POST-style calls: areas, detailData, favorites, line, nearyBy, search and station. Each takes a request bean and returns `b_2<BusResponseBody>`. The annotation `@o(a = "...")` carries the path and `@a.b.a_2` marks the body. What these names mean is unclear. The caller, `BusApiManager`, matches them with `.a(HomeApi.class)`, `call.a(new a.d<...>)` and `response.a()`/`response.b()`. So the whole networking path depends on this alias API and not on `retrofit2`.

I'm replacing the alias names with `retrofit2.Call`, `@POST` and `@Body`, and keeping every method name, parameter type and path string exactly as it is. The "nearyBy" spelling is the path the request is sent to and is already documented, so it stays. The paths have no leading slash. Retrofit will probably resolve them relative to the base URL, the same as now, but I should confirm the base URL in `HomeNetClient` ends with a slash. I could add a wrapper or keep local aliases mapped to Retrofit, but that only keeps the unclear names alive. Using the real types directly is simpler.

This only works if the callers change along with it. `BusApiManager` needs `create(HomeApi.class)`, `Call.enqueue` with a `Callback` that has `onResponse`/`onFailure`, and `isSuccessful()`/`body()`. Its error mapping stays the same: -1 for transport failure or an unsuccessful reply, 13 for a JSON parse error. I still need to check that `HomeNetClient.getRetrofit()` returns a `retrofit2.Retrofit` with a JSON converter and that the build declares the dependency. The request beans serialize their private fields. A test against a mock server should check each method's HTTP method, its exact path (especially "nearyBy"), and the JSON body fields, such as `key`, `lineId`, `stationId` and `favorites`.